In the shop list screen, a failed shop-list request leaves the pull-to-refresh or load-more spinner running forever. A failed load-more also probably skips a page on the next attempt. Once the list has reported "no more data", a new refresh does not reset that state. A failing config request from the popup fails silently. Failures should end the indicators cleanly, and the user should see the config error.

Right now the shop-list request only finishes the refresh or load-more animation in the success path. There, type != 1 calls finishRefresh and the other branch finishes load-more. onError just logs with LogUtils.e, so the indicator spins forever on a network error. pageNum was presumably incremented before a load-more call, and it stays advanced after a failure, so the next attempt would request the following page. Also, once finishLoadMoreWithNoMoreData has been hit, a fresh refresh never clears the no-more-data flag. In onError I'll mirror the success branching. For type == 1 I decrement pageNum and call finishLoadMore(false). Otherwise I call finishRefresh(false), so the layout shows a failed state rather than success. Before issuing a non-load-more request I reset setNoMoreData(false) on both the layout and its footer, so pulling to refresh re-enables loading. I'll update the comment near the success handling so it no longer says errors leave the indicator running.

Separately, the config request's onError in the popup is empty. I'll log it and show e.getMessage() with ToastUtils.showShort. The popup still closes immediately without waiting. A test should check several things. A failed load-more leaves pageNum unchanged from its value before the attempt and stops the footer. A failed refresh stops the header. A refresh after the no-more-data state allows load-more again.